When no broker is reachable, the producer worker ends with an exception from its cleanup code, which hides the real connection error. If building a message fails, it still tries to send. It should shut down quietly and stop on message-creation errors.

Right now the finally block in ProducerWorker calls disconnect() and then casts connection to ActiveMQConnection to log getBrokerInfo().getBrokerURL() and getConnectionId(). If connecting failed, connection may be null. If the connection never reached a broker, getBrokerInfo() probably returns null. Either way a NullPointerException comes out of the finally block. The surrounding catch only handles JMSException, so that NPE escapes and replaces the original failure. I'll guard the closing log line on both connection and its broker info being non-null, the same as the publisher worker. Whether disconnect() itself copes with null fields still needs a look.

The second problem is in the send loop. When messageFactory.createMessage(session) throws, the error is logged and swallowed, and then producer.send(message) runs with a stale or null message. Rethrowing after the log stops the worker at the real cause, and the enclosing method's throws clause has to allow it. A test should run the producer worker on the calling thread against a free port with no broker, like the publisher test, and expect it to return without throwing.